HistoricalTimedProgressMonitor keeps its run-time history in the system preferences. Without administrator rights, or where no system preferences folder exists, that store can fail. The history should live somewhere every user can write. Its timestamps also print hours on a 12-hour clock with no AM/PM, so morning and evening runs look the same.

The constructor takes its root node from Preferences.systemNodeForPackage. It then goes down to a node named after the class's simple name, with one child per event toString(). System preferences usually need administrator rights or an existing system root folder. The test has had to create a .systemPrefs folder under java.util.prefs.systemRoot just so the JDK doesn't fall back to its own install folder. That is a sign the store is wrong for normal users. Switching to userNodeForPackage keeps the same node path under the per-user root. Events with equal toString() still share a history. History already saved under the system root won't be read any more, which seems acceptable for a timing estimate. The FORMAT constant uses "hh", a 12-hour field, with no am/pm marker, so I change it to "HH".

The test's runTimes helper has to read the user node instead. The @BeforeClass that makes the system-preferences folder, and its File import, can go. The test should check that stored times show up under the user tree at the same node path.